The project's JSON handling is built on an in-house set of types: JsonMap, JsonScalar, JsonNullValue and JsonPrimitives. It should move to kotlinx.serialization's JSON model so that payloads work with the standard serialization library. The optString helper must keep its current contract during the move. It returns null for an absent key, for a non-scalar value, or for JSON null, and otherwise returns the scalar's string content.

Today optString takes a JsonMap and looks the key up. It treats the value as a JsonScalar only if it is one. It discards the value if it is a JsonNullValue, and otherwise returns JsonPrimitives.contentOrNull. Other classes in the package, such as AnalyticsEvent, are moving to JsonObject, JsonObjectBuilder and JsonPrimitive at the same time. That probably means callers will pass JsonObject instances, so the signature has to accept JsonObject, and the types map one to one. In kotlinx, JsonNull is a subclass of JsonPrimitive. So the instanceof JsonPrimitive check still catches it, and the explicit JsonNull check is not needed to keep the null case. JsonElementKt.getContentOrNull also returns null for JsonNull, so the result is the same either way. I'll keep the explicit check to keep the behaviour visible.

A test should cover four cases: a missing key, a nested object or array value, a JsonNull value, and string and number primitives. Numbers should come back as their textual content.